When a modal is shown with key1 or key2 enabled but the matching button panel was never provided, the show method fails with a NullPointerException before the dispatcher starts. The modal should still open and run normally when either button panel is absent.

In XModalShow's show path, after switching the CardLayout to the modal panel, the code makes buttonPanel_1 visible when key1Enabled is set and buttonPanel_2 visible when key2Enabled is set. It then calls dispatcher.start(modalFrame), which blocks. The code assumes a panel always exists when its key flag is on. If the modal is built with a key enabled but no panel attached, setVisiblePanel is called on null, and the throw happens before the dispatcher ever starts. I'll guard each call with a null check next to the existing flag, so a missing panel just means there is nothing to show.

I could force the flag off at construction whenever the panel is null. But the flag may be used elsewhere, for example in the dispatcher's key handling, so a local guard changes less. The comment says the panels are hidden after the dispatcher returns. That hide path probably has the same null risk and needs a look. A test should enable key1 with a null buttonPanel_1 and check that show reaches the dispatcher without throwing, while a non-null panel is still made visible.